Two anonymous classes in the activity still use redundant final local copies: one of the notification period string while building the default settings, and one of the current date for the date-picker listener. These copies add noise and could drift from the values they mirror. Please tidy the code so it reads the values directly, with no change in behaviour. Default settings stay the same, and elapsed time is still measured from when the screen opened.

When the settings map is empty, the code builds defaults in a double-brace HashMap initializer. Before that it copies `r.getString(R.string.notificationPeriod)` into a final local, `notificationPeriod`. The copy does nothing useful. The same initializer already calls `r.getString(...)` directly for `versionCode`, `restUrl`, `restEncoding` and `restKey`, so `r` is clearly reachable there. Calling `r.getString(R.string.notificationPeriod)` inline matches the other entries and gives the same value.

The date picker works the same way. `dateNow` is copied into `finalDateNow` only so that `onDateSet` can pass it to `getServicesRecordsTime`. If `dateNow` is a local that is never reassigned, Java 8 treats it as effectively final and it can be captured directly. I still need to confirm that nothing reassigns it anywhere, or it will not compile. If it turns out to be a field, the listener reads its value when a date is picked, not when the screen opens. That would break the rule in the comment, so I must check that it does not change in the meantime. Nothing else uses the two copies, so removing them should affect nothing else. A test should check two things. Fresh default settings must contain the resource value for `notificationPeriod`. After a date is picked, `textTime` must still show the time elapsed since the screen opened, and `servicesRecordsTime` must be saved.